Several Kotlin runnables that forward WebView client events over Flutter platform channels import the same classes under aliases such as TaggedReply, TaggedLambda, MessageChannel, ApiRegistrar and WebViewClientProxy. Each file picks different aliases, and one file even imports WebViewRegistrar both aliased and unaliased. Readers have to map every alias back to the real class to follow a single channel send. The wanted outcome is that these files refer to ChannelReplyTask, ResultCallback, BasicMessageChannel, WebViewRegistrar and WebViewClientHost by their real names. Behaviour must not change.

In TaggedRunnable's branch 4, the code builds a ResultCallback(5) under the alias TaggedLambda. It casts the receiver to WebViewClientHost.Client through the alias WebViewClientProxy and gets the registrar's codec and messenger. It then sends client, webView and url on the onPageFinished BasicMessageChannel, with the reply wrapped in ChannelReplyTask(7, …). The registrar line is especially confusing: it types the value as ApiRegistrar but casts it to WebViewRegistrar, and both names are the same class, because the file imports WebViewRegistrar plain as well as aliased. Sibling runnables do the same thing under yet other aliases, such as ReplyHandler, BasicChannel, ProxyApiRegistrar, WebViewPigeon and DataSyncHelper.

I drop these aliases and use the real class names. An import alias only renames a reference at compile time, so none of this changes what is constructed or sent. Channel names, argument order and the integer tags 5 and 7 stay exactly as they are. I also change the comments that mention TaggedReply or ReplyHandler so they name ChannelReplyTask. Otherwise they would point at names that no longer exist. Where a file imports the same class twice under two names, I merge the imports into one. I leave other aliases alone, such as Call, CallResult, Logger and RichPushRequest. That also keeps the edit small.

I need to check each changed file for collisions: some other symbol already named BasicMessageChannel or ResultCallback, or a clash with ResultListener. A compile plus the existing channel tests should be enough. For a test, I would check that onPageFinished still sends the list (client, webView, url) on the same channel name, and that the reply still reaches the callback.